The message screen has no coverage for system notices that reach the app over the socket. We want a test in which the backend's unread notice for account 13800000000 shows as a count on the home tabbar badge. Opening messages should then list that notice as the first row, with its text and timestamp. This guards the path from socket to badge to list.

MessageActivityTest today only has readsTheMessagesAndListsTheConversations, which checks the message screen after login. Nothing asserts that a notice pushed over the socket shows up at all. I'll add a test that logs in, builds HomeActivity and waits until some tabbar text is a positive number, which the regex [1-9][0-9]* catches. It then selects tab 4, waits for ivMessage, taps it and takes the next screen, MessageActivity, with Screens.next.

Rows load asynchronously, so I wait on conversation_recycler_view having children before reading the first row's texts. I won't compare the whole row. The middle part inside the parentheses is probably an unread count or time that can vary, so I check only the prefix "- 系统消息  (" and the suffix with the notice text and 2024-05-08 09:30. I'll pass the row itself as the assert message so a failure shows what was actually rendered.